Booking factories such as PooledBookingFactory and several presenter providers depend directly on the concrete BookingGuard class. Wherever they only need the input-type information, they should depend on the narrower abstraction instead. That decouples the screens from the guard's implementation and makes them easier to substitute in tests.

PooledBookingFactory holds a Provider<BookingGuard> and passes a BookingGuard into its static creation method alongside the config, income items, clock and toggles. Sibling factories do the same, including SendReturnComponentProvider, OrderHelpPresenterProvider, FoodPooledViewModelFactory and PickupScreenComponentFactory. Some of them also take the concrete MultiActiveBookingsStore. Every consumer therefore binds to the concrete guard, even though it probably only reads the input type from it. I am switching the provider field and the parameter type to InputTypeProvider. I keep the field and parameter names (bookingGuardProvider, bookingGuard) so that the call sites and argument order stay untouched.

The same swap has to happen in the module @Provides methods and in the consuming presenters and view models, because these factories only forward the argument. The Dagger graph also needs a binding from BookingGuard to InputTypeProvider, which still needs checking. Ideally a test confirms that the graph compiles and that each factory yields a non-null object wired to the bound InputTypeProvider.